Every refresh job repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels otherwise. The policy should be written once, so each job holds only its work, while a missing answer is still retried and an error answer is not.

RefreshContactJob, like its siblings, overrides shouldReRunOnThrowable to return RETRY for an IOException and CANCEL for anything else. It also carries empty onAdded and onCancel bodies. The class comment already states this rule. Because the same three members appear in every job, the real content of each job, onRun, is buried, and any job could quietly drift from the rule.

I plan to have the shared base supply these defaults and drop the per-job copies. Removing them must not change behaviour, so I need to check that BaseJob, and MixinJob, which RefreshConversationJob extends, actually provide this exact rule and do not override it differently. In this file the RetryConstraint import can go. The IOException import stays, because onRun still throws one when the body is null. A job that needs a different policy can still override the method.

A test should pin down that, for RefreshContactJob, an IOException yields RETRY and a MixinResponseException yields CANCEL.